The print manager screen, a support-library fragment that lists saved printers, shows a preview and prints in the background, uses unclear short names for its base class and for the framework calls it depends on (for example a superclass written as android.support.v4.a.j and methods like k(), c(true), m() and a(intent, 0)). Nobody can tell what those calls do without outside knowledge, and the code is awkward to maintain. It should read in terms of the public support-library fragment API, with behaviour kept exactly as it is now.

PrintManagerFragment extends a base class spelled android.support.v4.a.j and talks to the framework through very short calls. From how each one is used, its meaning is clear. k() is passed as the Context for toasts, progress dialogs, alerts and intents. It is also asked for getIntent() and getActionBar(), and cast to SheetActivity in goBack, so it is the hosting activity. c(true) runs in onCreate and again in onCreateView before the layout is inflated, and it matches the options-menu flag. m() is the manager handed to the add-printer dialog's a(..., "printerAdd") call, so that call is show(). a(intent, 0) launches PrintSettingActivity with a request code, so it is startActivityForResult. The listener parameter typed android.support.v4.a.i is the dialog fragment.

The need is readability and maintainability. The behaviour itself is fine. Someone reading the print flow or the settings round-trip currently has to guess what k() or a(intent, 0) do, and the base class name tells them nothing. I want the class to extend android.support.v4.app.Fragment. It should call getActivity(), setHasOptionsMenu(true), getFragmentManager() and startActivityForResult(intent, 0), and the listener should take android.support.v4.app.DialogFragment.

I considered adding small private wrappers with descriptive names around the existing calls, or leaving the base class alone and only commenting it. Both keep the unclear names alive and add indirection. A direct one-to-one rename to the documented API is the least risky option. Every call keeps its arguments and order, so nothing observable changes. The request code stays 0, the dialog tag stays "printerAdd", and the toast is still raised only when msg.what is 1. The extras passed to the settings screen are still sheetTitle and isDetail.

A few spots need care. onShown is called from onCreate, when the activity may not be usable yet, so the existing null check must stay, now written as getActivity() != null. The duplicated setHasOptionsMenu(true) in both onCreate and onCreateView is harmless, and I keep both rather than change when the flag is set. The cast in goBack still assumes the host is a SheetActivity, exactly as before. The anonymous PrinterSelectListener overrides onPrinterSelected. Its parameter type must match whatever AddPrinterDialogFragment declares, so that interface probably needs the same type change, otherwise the @Override stops compiling. That file still needs a look.

This is not isolated. SheetExFragment, SheetItemFragment and RecSheetFragment also extend the same base class and use k() and c(true), and they get the same treatment in this pass. I should check that any remaining callers of AddPrinterDialogFragment.findInstance and any other dialogs or finders taking these fragment types line up. I also need to check that the support v4 library on the build path exposes these classes under android.support.v4.app.

Mostly the compiler is the test here, because a wrong guess about a method's meaning would show up as a type or signature error. Beyond that, a manual or instrumented check should confirm a few things. The action bar still shows the up button when the screen appears. Adding a printer opens the dialog and refreshes the list after selection. The settings screen opens with the sheet title and detail flag. A print with no printers shows the "没有打印机。" alert, and a failed print shows the error alert after the progress dialog is dismissed. Back navigation should still return to the default sheet.